The region database helper is hard to read. Its `onCreate` and `onUpgrade` parameters have meaningless generated-style names such as `paramSQLiteDatabase`, `paramInt1` and `paramInt2`. The SQL builder is called `localStringBuilder`. The protected constructor passes its arguments through a chain of explicit casts. Other classes in the app are getting the same treatment, with placeholder parameter names replaced by descriptive ones. I want this helper brought in line so readers can see what each value means. Behaviour must not change: the same table, columns and column types, the same log on creation, and no new upgrade logic.

Today `onCreate` builds a `CREATE TABLE ProvincialCityTab(...)` statement in a `StringBuilder` named `localStringBuilder`. It declares four VARCHAR columns (`regionIdColumn`, `regionNameColumn`, `regionParentIdColumn`, `regionNameJpColumn`) and four INTEGER columns (`parentCodeColumn`, `regionLevelColumn`, `adCodeColumn`, `regionSortColumn`). It then executes the statement on `paramSQLiteDatabase` and logs "onCreate". `onUpgrade` takes `paramSQLiteDatabase, paramInt1, paramInt2` and does nothing. None of this is wrong at runtime. The names just hide intent, especially the two ints, which are really the old and new schema versions.

I'll rename the database parameter to `db` in both callbacks and the ints to `oldVersion` and `newVersion`, matching the framework's own vocabulary. The builder becomes `sql`. This follows the same cleanup happening elsewhere, such as `savedInstanceState` in an activity's `onCreate` and `view`/`object` in a pager adapter. The appended fragments and their order stay exactly as they are, so the generated statement is identical. `onUpgrade` stays empty, matching its comment that raising the version leaves the existing table and rows untouched. I'm not adding migration logic here because that would be a behaviour change, not a readability one.

The constructor currently calls `super((Context)null,(String)null,0,(SQLiteDatabase.OpenParams)null)`. I want plain `super(null, null, 0, null)`. The risk is overload ambiguity. As far as I can tell, the only four-argument `SQLiteOpenHelper` constructor that accepts an int in third position is the `(Context, String, int, OpenParams)` one. So the call should still bind to the same overload without the casts, but I'll confirm it compiles against the project's SDK. Once the casts go, the `android.content.Context` import is probably unused. I'll drop it after checking nothing else in the file refers to `Context`.

Since nothing functional changes, a test should pin down the schema. After `onCreate` runs on a fresh database, `ProvincialCityTab` should exist with the same eight columns in the same order with the same VARCHAR/INTEGER types. A second check should call `onUpgrade` with a higher version and confirm the existing rows survive.